The logout options binding still declares its constructors with the unclear type d.n.c_2 for the binding component. Other bindings are moving to the standard AndroidX DataBindingComponent type. This one should match, so that every binding shares one readable, consistent constructor signature.

LogoutOptionsBinding has two constructors. The public one takes a bindingComponent and the root view, and it calls mapBindings with three slots and viewIdMap. The private one takes the bindings array and passes it on. Both declare the component as the fully qualified d.n.c_2. Sibling bindings such as RootRelativeBinding, FaqItemBinding and ChatMessageBinding are switching to androidx.databinding.DataBindingComponent. If this class is left alone, the signatures stay mixed. That likely breaks callers, or mapBindings and the base-class super call, once those expect DataBindingComponent.

The fix is narrow. I import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I use the import rather than the fully qualified name so the class matches its siblings. The three-slot count, the view id table and the slot order passed to the base stay exactly as they are. I still need to check that LogoutOptionsBaseBinding's constructor and any inflate helpers accept DataBindingComponent, and that nothing still passes a c_2. A test should inflate the layout and confirm that cancelLl and logoutLl each land in their own field and are not swapped.